The member list shows the wrong people once it is scrolled. A row that scrolls off screen and is reused for another position keeps the name, mobile number and registration time of the member it was first built for. Members further down the list then appear as copies of earlier ones, so users cannot trust what they read. Each visible row should always show the real name, mobile and registration time of the member at its position, whether the row is newly created or reused.

In MemberAdapter.getView, a non-null convertView is returned as it is. Only the inflate path looks up the name, moblie_textview and reg_time TextViews and fills them from list.get(position). ListView recycles rows as it scrolls, so a recycled row is never rebound. It keeps showing whichever member it was first inflated for. The bug is in control flow: binding lives only in the branch that runs when nothing is recycled.

My fix is to inflate item_member only when convertView is null, then run the lookups and all four setText calls on every call. A ViewHolder stored with setTag, as ListView2Adapter does, would skip the repeated findViewById calls. This adapter already keeps real_name, mobile and reg_time as fields, though, and the aim here is correct binding. So I keep the existing lookups and the existing per-field logic, just moved out of the else branch. That keeps the change small and leaves every field's displayed value as it is today for a fresh row. Because each branch writes text, including the "" branch, a reused row's old text is always overwritten rather than left behind.

The same recycling mistake appears in the other adapters that change alongside this one: ListView2Adapter and the two Calc_listview adapters. Those get their own rebinding, and here I only need MemberAdapter to be consistent with them. A test should build the adapter with several members and call getView for one position with a null convertView. It should then pass the returned view back as convertView for a different position and check that all three TextViews show the second member's values. A manual check is to scroll a list longer than the screen and confirm no names or numbers repeat.